The chats tab should list a group chat room under the same title that the room's own screen shows in its header. Today nothing checks this, so the two can drift apart and users would not recognise the room in the list. The group chat test should catch such a mismatch.

The group chat test logs in alice, opens a room with bob and waits for bob's "Hello alice" to appear on the group screen. It then goes on to the participants and kick flow. It never looks at how the room appears in the main screen's chat list. That list is where users pick the room, so its title should be the one the room's screen displays in tv_chat_displayname. I don't want to hardcode the expected name, since how it is built may change. Instead I compare the two views against each other.

To find the room's row I step through chat_tab_listview's adapter until the item is the same instance as the room bean. I inflate that row with getView and compare its chat_title text with the group screen's title. The loop assumes the room is in the list. If it isn't, getItem probably throws once the index runs past the end, and that still fails the test loudly. I place the check after the message wait so that both views are populated.